The web fragment that shows claims and other pages in a WebView no longer compiles. Its imports still point at the old places for the analytics tracker, the fragment navigator, the cookie helper and the WebView pool. It also calls cookie and pool methods by names that no longer exist. The fragment should build again against the current packages and APIs, and it should keep loading pages with the user cookie applied from a pooled WebView, the same way the activity-based web screen does.

Right now WebViewFragment imports AnalyticsTracker from analytics, FragmentNavigator from base, CookieSync from cookie and WebViewPool from browser. It builds the cookie map with CookieSync.cookieMapFor and gets its WebView with WebViewPool.getInstance().obtain. Those classes now live in app.analytics, app.ui.base, cookies and app.webview. CookieSync now offers buildCookieMap, syncCookies and setCookies, and WebViewPool offers a static getInstance with acquire and release. EvribexWebViewActivity has already been moved to these names, and HomePagerActivity takes the same analytics and navigator imports. So the fragment is the piece left behind.

The fix is to repoint the four imports and rename the two calls. The loadUrl flow stays as it is: build the cookie map, then call syncCookies, and inside the callback the cookies are applied before the page loads. I don't want to add compatibility aliases in the old packages. One place for each helper is simpler, and the activity already uses the new names. Worth checking: syncCookies now clears all cookies before running the callback, so buildCookieMap has to be called first, and the fragment already does that. The pool's acquire sets a pooled WebView's MutableContextWrapper to the given context, and baseActivity is what gets passed there. I should also confirm the fragment hands its WebView back through release on teardown, since acquire only reuses views that were released.

A test should show the fragment compiles. It should also check that loading a page keeps any existing cookies plus the user cookie on the load URL, and that a WebView the activity released can be acquired again by the fragment.